Across the tree node classes, parameters and locals carry vague names like `s` and `obj`. For readers, the javadoc and signatures then say little about what a value means. Rename them so that each name states its role, for example the caption or the displayed text. Behaviour must stay exactly the same.

In PTreeTextFieldNode the constructor takes a `String s` and passes it to the PTreeNode constructor. Its javadoc says that value is the text to display in the tree, which means it is the caption. I rename it `caption`, in both the signature and the @param tag. In the drawing method, a local `s` holds either a single space, when userObject is null, or a space followed by the JTextField's text. That is the value text drawn in blue after the caption, so `text` fits. I leave the null check and the cast as they are.

The same vague names recur in the sibling node classes, the text field and text area wrappers, PTreeLabel, the mouse adapter and PTreeHelper. I rename those in the same pass so the package stays consistent. These are purely local and parameter renames, so callers need no change. The javadoc @param names must match the new parameter names. No new test is needed; the existing rendering behaviour only has to compile and stay identical.